The constants for the "X-Requested-With" header are spelled "WIDTH" instead of "WITH". That misleads anyone reading or searching the code, because the header has nothing to do with width. Fix the naming so it matches the header it represents. The header name and value sent on requests must stay the same.

In the Constants object, the "X-Requested-With" header key and its "XMLHttpRequest" value sit under names containing WIDTH. So does the combined "Key: Value" string built from them. A doc comment on HEADER_APP_ID also refers to that combined string by the misspelled name. The string contents are correct; only the identifiers are wrong. I could add correctly spelled aliases and deprecate the old names, but these are compile-time constants used internally, so a plain rename is cleaner and leaves nothing dead behind.

The rename has to reach every usage. HeaderInterceptor reads the key and value when it sets the header, and I'm updating it. The combined header string is probably used in annotation-style header declarations elsewhere, which still need a look. The comment referencing the old name gets updated too. A compile pass catches any missed reference. A test should pin down that the header sent is still exactly "X-Requested-With: XMLHttpRequest".